The route content class that picks the tag screen, the settings screen or the favorites list by index is hard to follow. Its constructor parameters and locals carry meaningless names such as i4, obj, obj2, z and supplier, so it is unclear which value is the tag, which is the remembered callback and which is the empty-slot marker. The class comment also names argument pairs ("navigator", "view model") that do not match what the cases actually cast to. The code should read clearly and the comment should be accurate, with every screen behaving exactly as it does today.

ComposableRoute holds an index, an arg and a dependency, and invoke switches on the index. Case 0 reads "tag" from the entry's bundle and falls back to "" when the bundle or the value is missing. It then remembers a NavAction with index 4 over the navController and calls Screens.tagScreen with the tag, arg cast to StationActions, and that callback. Case 1 remembers a NavAction with index 5 and calls AppUtils.SettingsScreen with arg cast to Settings. The default case reads a List from the dependency, cast to Y_2, and passes it to Screens.favoritesScreen along with arg cast to StationActions. The logic is sound. The trouble is that nearly every name hides what it holds: i4, obj, obj2 through obj5, z, z2, supplier and supplier2.

I want to rename these so the meaning shows without tracing the casts. The constructor parameters become index, arg and dependency, matching the fields. In invoke I copy the fields into locals with the same names, arg and dependency. obj2, the N.k_2.a marker the remember checks compare against, becomes empty. obj becomes tag. The changed-check booleans become changed and settingsChanged, the slot read becomes remembered, and the two Function0 callbacks become onBack and onSettingsBack. These names match the vocabulary already used in sibling classes: ScreenContent uses empty and descriptive Changed booleans, and CountryScreen uses changed and togglePin. Keeping that consistent makes the remember pattern easy to spot across classes. I am renaming in place rather than extracting a helper for the repeated S / i / H / d0 / p sequence. That sequence is the composer's group protocol, and the call order matters, so any restructuring risks altering slot layout.

The class comment has to change as well. It claims the pairs are "navigator and navController, view model and navController, or navigator and list state". The casts say otherwise: StationActions with a navController, Settings with a navController, and StationActions with a list state. I will write it that way.

In the default case there is a local, compositionLocal, assigned from NavHelpers.compositionLocal and never used. I plan to drop it. The one edge I want to check is whether that static read is the first touch of NavHelpers on this path, because reading a static field can trigger class initialization. If NavHelpers' static initializer has side effects that something depends on here, dropping the read could shift when they run. I will check NavHelpers' static setup before committing to this. Most likely it is initialized elsewhere earlier, or its initializer is side-effect free.

Everything else must stay byte-for-byte equivalent in behaviour. That covers the "" fallback for a missing bundle or tag, the NavAction indexes 4 and 5, the 5004770 group keys, the order of composer calls, and the 0 flags passed to the screens. In the tag case the `(String) tag` cast stays, since tag is typed Object. Other classes in this area are getting the same treatment, so parameter names at their call sites may shift too. None of this changes any constructor signature's types or order, so callers still compile.

Since this is a naming change, a test should pin down the behaviour that has to survive. With index 0 and a bundle lacking "tag", tagScreen should receive "" and a back callback that triggers the navController's back action. With index 1, SettingsScreen should receive the Settings object and a back callback. For any other index, favoritesScreen should receive the state's current list each time invoke runs. It is also worth recomposing with the same navController and confirming the remembered callback instance is reused rather than rebuilt.